The login screen does not compile. It imports packages that do not resolve: the local broadcaster, the animation listener, the resource helper and the device storage under the wrong package. It also relies on an unclear string helper to tidy up the phone number taken from a saved credential. I want the screen to build against the real libraries and the project's own utils package. The phone-number hint should still lose its leading "0" and "+91". The fragment should also expose a fixed tag string for other code to use.

At the moment LoginFragment imports broadcast.LocalBroadcaster, reactive.AnimationUpdateListener, res.ResourceHelper and storage.DeviceStorage, and none of these resolve. The fix with the least disruption is to keep the names the file already uses and alias the real types to them. LocalBroadcastManager becomes LocalBroadcaster, Disposable becomes AnimationUpdateListener and ResourcesCompat becomes ResourceHelper. DeviceStorage is imported from utils, which matches what the handler file is moving to. Aliasing avoids renaming every use site, although I still need to check that each aliased type has the members the fragment calls on it.

The credential hint currently goes through t_2.F("0", str) and then t_2.F("+91", str). Going by the comment and the arguments, these strip a prefix. Kotlin's removePrefix states that directly and needs no opaque helper, so I drop the kotlin.text.t_2 import. removePrefix never returns null, so the inner null check is now redundant, though it does no harm. I keep the order the same: "0" is stripped first, then "+91", each at most once and only at the start. A test should pin this down. A credential id of "09876543210" should give "9876543210", a "+91"-prefixed id should give the number without it, and a null credential should clear the field.

I also add a TAG constant to the companion object. Other code, probably including the handler that imports LoginFragment, likely needs a fixed fragment tag, and those callers still need a look.